When a user comes back to the home screen, for example after switching profiles, home sometimes stays on its loading skeleton and never shows its rows. This happens even though the rows are already loaded. In that case the screen receives only a single start event, and if that event is sent before the screen is listening, it is lost. Home should reliably show the rows it already holds, however quickly the start event arrives. We also want a test that reproduces the timing where the event comes before the screen starts listening.

In MainScreenViewModel.onCreateLogic, a coroutine is launched on Dispatchers.IO to collect mainScreenUseCase.eventFlow with collectLatest. Straight after launching it, onCreateLogic calls mainScreenUseCase.onAction(MainScreenAction.InitialAction()) synchronously. Nothing orders these two steps: the launched collector may not have subscribed by the time InitialAction runs. The flow replays nothing, so if the use case emits its StartEvent before the subscription exists, the event is dropped. On a fresh home this may go unnoticed, probably because later loading events still reach the collector. A home opened again already holds its rows, though, so the start event is the only thing it gets. If that event is lost, uiState never becomes MainScreenUiStateMain.Content.

The race is at the point of subscription, so I want InitialAction to be sent from the subscription itself. Wrapping the flow with onSubscription { mainScreenUseCase.onAction(MainScreenAction.InitialAction()) } before collectLatest guarantees the collector is registered before the action can produce an event. The trailing onAction call is then removed, so the action is sent once and not twice. I considered two other fixes. Adding replay to the use case's flow would change what every collector sees and could resend stale events. Delaying the call would only make the race less likely, not remove it. I add a comment explaining why the action lives inside onSubscription, so nobody moves it back out.

One thing to check is that collectLatest does not cancel anything relevant when InitialAction's events arrive in quick succession. onSubscription runs only once per collection, so repeated onCreateLogic calls would each subscribe and send their own action, which matches the old behaviour. The onSubscription block runs on the IO coroutine now, not on the caller's thread. That is probably fine, but onAction's threading still needs a look.

The test must force the bad ordering. It first loads a use case through a normal view model. It then builds a second MainScreenUseCase that shares that use case's model and uses TestDispatchers(Dispatchers.Unconfined), so the event is emitted at once. It calls onCreateLogic while holding synchronized(useCase.eventFlow). Subscribing takes that lock, so the collector starts late. The test then waits for Content, which with the old ordering would not appear.